When the task web page asks to take a task reward, the page's named callback never gets the success result, so the page cannot update after a claim. The callback should receive the reward result as JSON. A repeated claim should come back to its callback as an errors payload.

In UserTaskActivity, the takeRewards handler calls ToastUtilV2Kt.sendTaskReward(taskType, taskId, ...). Its onJsonSuccess passes `this` to CallbackUtils.sendJsonSuccess. Inside the anonymous JsonCallback, `this` is the callback object, not the activity or the web view, and the page's callback name plays no part. So the result probably never reaches the page. I could try to make CallbackUtils fit, but I am not sure what it expects from its first argument. The simpler route is to do what the message asks: evaluate `callback('<json>')` on webView directly. fastjson writes the JSON with double quotes, so wrapping it in single quotes gives the page a string it can parse.

The activity can be torn down before the network call returns, so I guard on webView being non-null. The failure path still needs a look, to confirm it reports errors to the same callback.

The test should post takeRewards once keyed by task_id and once by task_type, each with its own callback, and wait until both `first('{` and `second('{` have been sent. It should then claim task 8 again and expect `repeat('{"errors"`.